The view binding classes, including VideoDefaultPlayerViewBinding, implement an interface named unnamed.ViewBinding2 instead of the standard androidx ViewBinding. Code expecting AndroidX bindings cannot use them directly. They should implement androidx.viewbinding.ViewBinding so every binding shares the standard contract.

At present VideoDefaultPlayerViewBinding imports unnamed.ViewBinding2 and declares that it implements it. The name is unclear, and it sits outside the androidx.viewbinding package. It is probably a local copy of the same contract, meaning a getRoot that returns the root view. Many sibling bindings have the same declaration: profile, vip, moment, snpay, smartpen and others. Anything generic that takes a ViewBinding cannot accept them without adapting. The fix is to import androidx.viewbinding.ViewBinding and implement it here. The same swap goes in every sibling binding, whichever style each file already uses for the name, short or fully qualified.

Before dropping ViewBinding2, I need to confirm its only method is a getRoot that matches androidx's signature. If it declares anything extra, overrides would break. Each module using these bindings also needs the androidx viewbinding dependency on its classpath. Any remaining references to ViewBinding2 still need a search before it can be deleted. A test should check that each binding's getRoot returns the root ConstraintLayout or other layout root, and that the class can be assigned to androidx ViewBinding.